A field in MainActivity that tracks which consent document is being shown is misspelled as "prviacyType". The typo makes the code harder to read and search. The field should be spelled correctly, and every place that reads or writes it should use the fixed name, with no change in behaviour.

MainActivity keeps an int field, misspelled prviacyType and starting at 1, that records which consent document is showing. The startup logic sets it to 1 before showing privacy.txt when the stored "privacy" value is "0". It sets it to 2 before showing policy.txt when privacy is "1" and policy is "0". The dialog's click handler reads it. On type 1 it advances to 2, stores privacy as "1" and shows the policy. On type 2 it stores policy as "1" and calls txLogin. The logic is correct, but anyone grepping for "privacy" misses this field.

I'm renaming the field to privacyType and updating every use in the initialisation branch and the click handler. The values, conditions and order stay exactly as they are. The field is private, so no other class should refer to it, but a quick project search is still worth doing. No test of new behaviour is needed. The check is that the file compiles and the privacy-then-policy-then-login flow runs as before.